In the phone number helpers `getPhoneNumber` and `getPrefix`, every call to `StringsKt.split` casts its String argument to `CharSequence` for no reason. The casts are noise and make these helpers look different from ordinary string handling. They should go, and the behaviour must stay exactly the same.

Right now `getPhoneNumber` splits the input on ")" and takes element 1, falling back to "". `getPrefix` takes element 0 of that same split, splits it again on "(" and returns element 1. Each of those `StringsKt.split` calls wraps its String argument in an explicit `(CharSequence)` cast. String already implements `CharSequence`, so the cast does nothing. It is only clutter. The same cleanup is happening for `contains` and `isBlank` calls in other classes, so this file should match them.

I will only drop the casts. The `(List)` casts on the `split` results and the `(String)` casts on the `getOrNull` results stay, because those turn a raw or generic result into a usable type. The `null` checks and the "" fallbacks also stay. Overload resolution should land on the same `split` overload, since no overload taking String probably exists. A test should pin "(1)234" to prefix "1" and number "234", and check that input without a ")" gives an empty number.